The Robolectric harness that drives the app from the command line can only act inside the app's own windows: screen, taps, typing, keys, swipes. It cannot reach anything that begins outside the app. There is no way to see or tap the app's notification or home-screen widget, to plug in or pull out a headset, to ring the phone, to have another app take or return audio focus, or to open an audio file with the app from elsewhere. There is also no way to hear what the app's media players end up doing afterwards. The session needs the commands `notification [ID]`, `widget [ID]`, `headset 1|0`, `call ringing|offhook|idle`, `focus loss|transient|duck|gain` and `open FILE`. After each one it should report whether each player is playing and at which volume, so these player behaviours can be checked like any screen.

Today AppHost keeps the app under Robolectric, grants permissions, and registers the Play Store billing service. It drives the foreground activity through taps, keys and similar input, calling settle() after each. Everything it touches is a view in one of the app's activities. For a player app, a lot of behaviour starts elsewhere: the shade, the launcher, the headset jack, the phone line, other apps competing for audio, and file managers handing over a file. None of that can be triggered now, and nothing reports what the media players do in response.

I want each of these entry points to go through the same platform path a device would use, not a call into the app's own code. For notifications, I read the NotificationManager shadow's active notifications. I inflate each contentView into a FrameLayout, dump it with the existing dump(), and tap through the existing find() and click(), so the PendingIntent really fires.

The widget should be placed the way a launcher places it. I query broadcast receivers for ACTION_APPWIDGET_UPDATE in PACKAGE with GET_META_DATA. From the first receiver I read the appwidget-provider XML and take its android:initialLayout, then call createWidget with the provider class. I keep the id in a field so later widget() calls reuse the same instance and don't stack up new widgets. Taking get(0) assumes there is a single provider, which is probably right for this app.

The other commands follow the same approach. A headset change is a sticky ACTION_HEADSET_PLUG broadcast with a "state" extra. A call state goes through the TelephonyManager shadow's setCallState, with the code looked up reflectively from the CALL_STATE_ constant name. Audio focus changes go to the listener of the last focus request in ShadowAudioManager. If the app never asked for focus, I throw rather than do nothing silently. Opening a file builds a VIEW intent, with the MIME type taken from the extension through MimeTypeMap. I resolve it with resolveActivity and MATCH_DEFAULT_ONLY, so the manifest's intent filters decide which activity handles it, and a missing filter shows up as an error.

To report audio, I register a ShadowMediaPlayer create listener in the constructor that collects every player's shadow. Then audio() lists each player not in the END state, with isReallyPlaying and its left volume. Players the app has released drop out, and "no player" is printed when none remain. Fades in the app run on real time, so Session has to sleep before settling and printing audio. It sleeps 500 ms, since the fades take about 400 ms. Session also needs the new command cases, and StartApp's usage text needs to list them. The existing key path should still end in settle(), which now sits just before the new section.

Tests should pin several behaviours. A notification tap must reach the app's PendingIntent and change playback. The widget must be placed only once across repeated commands. Pulling out the headset, an offhook call, and a transient loss should each leave "not playing". A duck should lower the printed volume, and a gain should bring it back. An `open` of a file type no filter claims must fail with the "no activity opens" message.